The score targets are too low: the contest goals on every level, and the sponsor goals on the first level, are easy to beat, so progress comes too quickly. Raise them to new per-level values so each contest and the first sponsor challenge are a real challenge.

In GameState, each row of goals holds one level's targets: three contest goals, then three sponsor goals, one for each win so far. All contest goals are low; level 1 asks only 500, 800 and 1100 for the contest and 400, 600 and 800 for the sponsor. I want new contest values on every level, and higher sponsor values on level 1 only (800, 1200, 1600). The other levels' sponsor goals stay as they are. The increases are uneven: level 1 rises to 1500/2000/2500, while levels 2 and 3 rise by only 300 per goal. That rules out one scale factor applied in code. Editing the table directly keeps each level tuned on its own.

Each triple must still climb with the win count. Level 5 now starts at 1800, the same as level 4, and tops out lower, so difficulty across levels is no longer strictly increasing. That is acceptable if it is deliberate. Anything that prints a goal, such as a sponsor briefing, should read the table and not hard-code a number. A test should check that the briefing text contains goals[1][3]. It should also check that every contest triple and sponsor triple climbs with the win count.